The fluid registry setup carries a redundant cast of BuiltInRegistries.FLUID to Registry<Fluid>, plus an import that exists only for that cast. This adds noise and compiler warnings. The registration should read cleanly and behave exactly as before, registering aspen's fluids under the same namespace.

AspenModFluids builds its DeferredRegister by passing BuiltInRegistries.FLUID through an explicit cast to Registry<Fluid>. That field is already typed as a fluid registry, so the cast does nothing at runtime, and the Registry import is probably used only by it. This looks like the same clutter I am clearing elsewhere in the codebase, such as the SoundEvent casts on BuiltInRegistries.SOUND_EVENT.getValue calls. I am dropping both the cast and the import, and passing the registry straight to DeferredRegister.create with the same "aspen" namespace.

One alternative is to keep the cast for explicitness. I am not doing that, because it tells a reader nothing the field type doesn't already say. The thing to check is that create still resolves to the registry-accepting overload without the cast, so the compile is the real test. The source and flowing registrations stay under the same REGISTRY. A smoke check that both ink fluid IDs still register is enough.